The app looks up localized strings through several helpers that do the same job. Call sites use `localize()`, `translate`, `translateOrDefault`, `getLocalizationKey` and `getLabel`, and they do not all agree on what happens when a key is missing. Every screen should follow one lookup convention: the dashboard exclusive-offer cards, the toolbar titles, the headers and the date picker labels. This makes missing-translation behaviour predictable and lets the duplicate entry points be retired.

Right now the dashboard exclusive-offer model builds both cards' titles and descriptions by calling the `localize()` extension on `LocalizationKey`. Other screens call `translate(key)`, `translateOrDefault(key, "...")`, `getLocalizationKey(key, "...")` or `getLabel(key)`. One activity even writes `translate(...) ?: ""`, which suggests `translate` can return null, while other call sites assign it straight to a toolbar title. The problem is that there are too many names for one operation, with unclear fallbacks. I'm standardising on `translateOrEmpty`, because it is already imported next to the older helpers in some files, and it already covers both the plain key form and the key-plus-default form. In this file I swap the `localize()` calls on `JoinMoveText`, `JoinMoveDesc`, `ExistingCustomerText` and `ExistingCustomerDesc` for the extension form of `translateOrEmpty`, and fix the import.

The extension form only works if `translateOrEmpty` exists as a `LocalizationKey` extension with no arguments, not just as a top-level function. I still need to check that in the localisation package. I also need to check that the two-argument overload keeps the "About" and "Change Password" defaults rather than returning empty. The leftover `?: ""` in `MoveProgramDetailsActivity` is probably redundant once the result is non-null. A test should confirm that a missing key gives an empty string, or the supplied default, and that an existing key still gives its translation for these card texts.